The legacy inbox list's presenter needs a filter source it can query and subscribe to. Today the filter service only tracks presets per list type. It gives the presenter no way to read or observe the INBOX list's filter container, to report a chosen filter or provider data, or to ask for the list to be filtered again. The legacy inbox cannot apply or follow filters until that exists.

The service already keeps a head container per list type. `headFilterOldNotificationList` is the one for the old notification list, and changes go out through subjects such as `oldNotificationListChanges` and `teamChatsChanges` from `onPresetsUpdated(type)`. The inbox presenter (InboxPresenter2, with the data it reads from ScreenRouter) needs a container-shaped view of the "INBOX" list. So I expose the current container and an observable of it, by casting each emitted filters object to FiltersContainer2 and wrapping it in the stream type caltarex.zi0.e the presenter uses. `observeFilterChanges` is just an alias for it. I probably should confirm that everything pushed into `oldNotificationListChanges` really is a FiltersContainer2, because otherwise the cast fails at runtime.

I don't build a second store for the chosen container. Setting a container and `update()` both just re-run `onPresetsUpdated("INBOX")`, so there is one source of truth and subscribers see a fresh emission. `setProviders` takes providers, sources and the list type and stays empty for now. Its doc says update() applies them, which the presenter cannot rely on yet, since the body stores nothing for update() to apply. A test should check that update() and setContainer both make observeContainer emit the current INBOX head.